The rental-list response and several other models mark their JSON keys with two different annotations, one with an unclear name. Every response model should use the standard Gson key annotation, so keys such as "total_pages" and "current_page" map the same way everywhere.

At present MyRentalResponse tags each field with an annotation named c_2 from package l9. Its meaning is unclear. Other models, such as QrDetailsResponse and HubSearchResponse, use a separate json.SerializedKey annotation. If the parser is Gson, it probably honours neither one. Fields like totalPages and currentPage, whose keys do not match their names, would then stay at zero, and Details would stay null. I could define a project-wide alias, but that leaves a custom annotation to maintain. Switching to com.google.gson.annotations.SerializedName is more direct, and it makes the models match the library that likely does the parsing.

The same swap is needed in MainMapHubListResponse, RunningRentalDetail, RentalBooking, CreditCard, PartnerInfo and the SerializedKey users. I keep the key strings exactly as they are, including odd spellings such as "exipry" and "LOACTION_DATA", because the server sends those. Then I should check that no other classes still import l9.c_2 or json.SerializedKey. The defaults active = true and forceToUpdate = "" only hold if the parser builds the object through the no-arg constructor, so I still need to confirm that one exists. A test should parse a sample with snake_case keys and assert that totalPages and currentPage are filled. It should also parse a payload without IS_ACTIVE, FORCE_TO_UPDATE and Details, and assert that active is true, forceToUpdate is empty and details is null.